Resolving a color from a theme attribute goes through two differently named helpers, `getColorFromAttr` and `resolveThemeColor`, which appear to do the same job. Callers should use one consistently named helper instead, so there is no guessing which to use and no risk of the two drifting apart.

In this switch view, when the styled attributes at indices 6, 3 and 1 are absent, the title, subtitle and divider colors fall back to the theme's `textColor`, `textColorSecondary` and `dividerMaterialColor` through `GUIExtensionsKt.getColorFromAttr`. Elsewhere, `MediaDimensionsImageView` uses `resolveThemeColor` for `frameBackground`. I want a single helper in the GUI extensions and every call site moved to it. I could keep one old name as a deprecated alias, but a clean rename leaves only one entry point. Java callers go through `GUIExtensionsKt`, and Kotlin callers use the receiver form with an updated import.

Before merging the two, I still need to check that they behave the same. In particular, I need to know what each returns when an attribute does not resolve in a given theme, so that callers like the action-mode tinting with `colorOnPrimary` on a themed context do not change behavior. The rest of the project also has to be swept for remaining uses of both old names. A test should check that this view still uses the theme colors when the attributes are missing, and that an explicitly set color still wins.